Several test classes repeat the same block: make the server fail a paging call, scroll the list to its end, and wait for the load-more failure footer. Some copies look for the footer at fixed row 20, others at the last row. There should be one shared way to check the failed footer, so the tests stay consistent and are easier to maintain.

Right now the private awaitFailedFooter(Activity, int, String) in NewsJobsTest waits for the first page of 20 items. It then wraps scrollToEnd plus an await in whileFailing and reads the footer view at scrollToRow(list, 20). HomeJobsTest and ChannelJobsTest inline the same block. Some copies use fixed row 20, others use count(list) - 1 or list.getAdapter().getItemCount() - 1. Hard-coding 20 works only while the first page is exactly 20 rows. The last row is always the footer, so every copy should look at count(list) - 1.

I'm adding a protected static awaitFailedFooter(RecyclerView, String) to AppTest that takes the list and the failing path. It uses the last row and puts the path into the await message, so a failure says which call it was waiting on. The NewsJobsTest overload keeps its own first-page wait and then just hands the RecyclerView to the shared helper. The other copies in HomeJobsTest and ChannelJobsTest switch to the helper too. The tests themselves are the check: each should still see load_more_load_fail_view become visible while its path is failing.